The generated layout binding classes, HeaderCloseBinding among them, call and override data-binding base methods through short, meaningless names like j, n, h, m, c, f and k. They don't line up with the androidx ViewDataBinding API by name, and no class defines setVariable. Each binding should use the real ViewDataBinding method names and contract so it compiles against the library and is readable.

Right now HeaderCloseBinding's public constructor maps views through ViewDataBinding.j(root, 4, null, viewIdMap). The private constructor clears tags on the root ConstraintLayout, titleView and subtitleView, then calls n(root) and h(). It overrides c, f, h and k, where h sets dirtyFlags to 4 and calls m(), and k returns false with the signature (localFieldId, fieldId, object). These are clearly the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename each to its real name. For mapping, that means mapBindings(null, root, 4, null, viewIdMap), since the library version takes a leading component argument. onFieldChange's parameters have to follow the base order, (int, Object, int), or the override won't match.

The layout declares no variables, so I'll add a setVariable that returns false, which is probably required by the abstract base. The dirty-flag logic and the synchronized blocks stay as they are. The same rename goes into ContactListBinding, BannerBinding, ChipFilterBinding, ItemPairBinding, WebViewBinding and the remaining bindings. A test should inflate the header, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that setVariable returns false.